Null-parameter checks across the app go through an unclear helper, `i_2.e`, with equality through `i_2.a`. Readers can't tell what these calls do. Every call site, starting with the preset click listener, should use the standard, self-describing Kotlin intrinsics. Runtime behaviour should stay the same.

Right now `PresetClickListener.onClick` imports `N3.i_2` and calls `i_2.e(adapter, "this$0")` in both switch branches. Only after that does it cast `adapter.callback` to `AppDetailCallback` and invoke it with the response. Other classes use the same helper with parameter-name strings, and one uses `i_2.a` to compare an intent action. From that usage, `e` is probably a null-parameter check and `a` an equality test. The name gives no hint, though. I'll switch to `Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` for `a`, because those are exactly the calls these sites already imitate and the project already has the Kotlin stdlib. Writing yet another local wrapper would only add a second name for the same thing.

Some things have to stay exactly the same. The message strings like "this$0" are unchanged, both branches keep the check before dereferencing the adapter, and the callback dispatch is untouched. The swap runs across many classes, and some of them call the helper fully qualified, so each needs the new import. Once no callers are left, `N3.i_2` probably still needs a look to see whether it can go. I still need to confirm that `i_2.e` really throws on null in the same way. A test should check that clicking the listener invokes the callback with the given response in both modes.